In the favourite videos list, when loading the next page fails, the end of the list turns into "Load failed, tap to retry". Tapping it does not fetch the page that failed. It asks for the page after it, so those videos never appear and the list has a gap. A retry should ask for the same page again and bring its videos, so that a collection spread over two pages shows everything after one retry.

Today `loadNextPage` in `FavoriteVideoPresenter` increments `page` before calling `loadVideos`. Its own comment admits that a failed load leaves a gap on the next try. When a later page fails, `VideoListObserver.onFail` shows a toast and calls `showLoadMoreError`, but `page` stays advanced. The retry tap goes through `loadNextPage` again, increments once more and skips the failed page. I fix this where the failure is known. In the non-first-page branch of `onFail`, I step `presenter.page` back, but only when it still equals `requestPage`. That guard keeps a stale failure from rewinding a page counter that has already moved on or been reset, for example by a refresh. The alternative of incrementing only on success would mean reworking every success path, and stepping back on failure is the smaller, local change. The first-page branch keeps its existing error handling, and I update both comments to match.

The test should pin down the behaviour end to end. It uses 25 collected videos split into pages of 20 and refuses page 2 only on the first request, via an `AtomicInteger` counter passed to the existing `twoPagesWithASecondRefused` helper. It waits for the first rows and the retry text, clicks the end, and expects 25 rows. While I'm in there, I import `BooleanSupplier` instead of using its fully qualified name.